After a server is picked, the login requests still send the user id and server id from an older state object. The server-select screen now writes the chosen server id to the player record, so the "sid" sent with login calls can be stale or empty. Login should send the player's ids.

In LoginScene, the getMyUserBaseInfo request builds its params from app.userState.uid and app.userState.sid. The second request, which carries the temp name and device model, also reads app.userState.sid. ServerSelectScene now stores the chosen server's id in game.player.serverId instead of clientConfig.serverId. So the value login sends probably no longer matches the selection and may not be set at all. The fix is to read both ids from app.player, using userId and serverId, so they come from where server selection now writes them. I still need to confirm that app.player and game.player are the same instance.

Ordering still matters. The params have to be complete before app.session.signRequest, because the existing comment says anything added after signing is not covered. A test should select a server and then check that both login requests carry that serverId as "sid". It should also check that the signed params include the uid from app.player.userId. Other reads of userState.uid or userState.sid elsewhere probably need the same change.